ArticleContentDao no longer matches the SDK's current config, driver and error APIs, so it does not build. Please bring it in line with the rest of the SDK, with unchanged behaviour. The existence check on the database path and the empty-string fallback must stay.

Right now the init block calls sdkConfig.fileSystem() as a function. The database field is typed as WhitedbSqlDriver. The catch in the content read rethrows only when error.isCancellation() is true or the error is a FatalError or AbortError; any other failure becomes "". The surrounding SDK has moved on, as the sibling changes show: sdkConfig exposes prefs and onErrorHandler, and repositories use DriverWriteLock. So I am updating this DAO to the current surface rather than adding shims. fileSystem becomes a property access. The field is typed as app.cash.sqldelight.db.SqlDriver, which DriverFactory(sdkConfig).create probably returns now.

The catch needs the most care, because its meaning must not drift. Cancellation goes through CancellationCheck.isCancellation. The two fatal types map to ExpectedFailure and DatabaseClosedException, and these still propagate. A missing row still yields "". The require message on a missing dbPath stays as it is. Tests should check three things: a missing row returns "", cancellation and the two fatal types rethrow, and constructing with a nonexistent path fails the require.